When two PermissionGranterActivity instances overlap and the older one is destroyed, later permission requests fail as if no activity were present, even though a newer instance is still alive. Destroying an old instance should leave the live newer one usable, so requests keep working until no instance remains.

Right now onDestroy clears the static _instance reference whenever it is non-null, whatever activity it points to. When a second activity has been created after the first, _instance presumably already refers to the newer one. When the older activity is then destroyed, it wipes out that reference, and grantPermissions fails fast with the "0:false" result. The newer activity is still running and could have served the request. The fail-fast clearing exists for a good reason, to avoid calling into a finished activity. So I keep it, but only when the reference actually holds this activity, by checking _instance.get() == this before clear(). A destroyed activity should not clear a reference it no longer owns.

The existing test builds one activity, destroys it and expects a failure. I am extending it. A second activity is set up before the first is destroyed. A request made after the first is destroyed should still return "4:true". Only after the newer activity is also destroyed should a request give "0:false". That covers both the kept reference and the final clearing.